In the fallback ad manager, resetFallbackIndex and showNextFallbackNetwork build diagnostic strings with StringBuilder that are never logged or used anywhere. This is dead work that makes the code harder to read and allocates for nothing on every call. The strings should go, with no change in behavior.

resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" message and then only sets currentFallbackIndex to 0. showNextFallbackNetwork builds a "getNextFallbackNetwork starting from" message before advancing the index. It builds a "chose LeadBolt, index" message when it picks the LeadBolt network. None of these strings reaches a logger, a return value or a field. They are local variables that are dropped. The state changes are the index updates, the lazy creation of leadBoltNetwork, and the setup of the chosen banner, which is linked back to this manager and hidden before its view is set. I could route the strings to a real log call, but that adds output nobody asked for, so I am deleting them instead.

Building the strings has no side effects. Appending an int and calling toString cannot fail in a way callers depend on, so removing them leaves behavior unchanged. I will keep the index increment before the search and the comment explaining it. The same cleanup is going into other classes, such as SoftImageTagSetter and SlidingPanel. A test should confirm that resetFallbackIndex sets the index to 0, and that repeated showNextFallbackNetwork calls still advance the starting index even when no network is chosen.